In the registration form, the adapter that holds the selectable packages is named as if it held providers. It is filled from the form data's package list, so the name misleads anyone reading or maintaining the screen. The name should match what the adapter actually contains.

The registration form keeps an ArrayAdapter<PackagesData> field named mProvidersAdapter. While setting up the form, it builds this adapter with the simple spinner dropdown layout and fills it in a loop over mRegFormData.mPackagesData. After that it decodes the captcha. The element type and the data source are both packages, so only the field name says "providers". That mismatch makes someone reading the code look for a provider list that isn't there. I'm renaming the field to mPackagesAdapter because it matches PackagesData and mPackagesData.

This is a pure rename with no behavioral change. The adapter still gets the same items in the same order. Every reference inside the class has to move together, so I'll check the rest of the class for uses, most likely where a spinner gets its adapter or where the selected item is read. The field has package-level visibility, so any other class in the package that touches it also needs a look. Compiling is the real check here. There's nothing new for a test to pin beyond the package spinner still listing the same entries.